The invoice supplier and its sibling lazy-value classes implement an unclearly named interface, Ru.a_2, with a method called a(). The Kotlin side of the app cannot treat them as ordinary zero-argument functions. They should behave as standard Kotlin lambdas, so they can be passed wherever such a lambda is expected.

InvoiceOngoingSupplier now implements a_2, imported from Ru, and overrides a(). By variant, a() returns a fallback customer label: variant 0 sends the alias name through orDefaultIfBlank with a further default, and any other variant returns the alias name itself. Callers that expect a Kotlin Function0 probably cannot accept a_2, so I am switching the supertype to kotlin.jvm.functions.Function0 and renaming the override to invoke(). I am not adding an adapter. An adapter would keep the unclear interface alive and add a wrapper at every call site. The switch body and its results stay as they are.

The same interface is used by many other suppliers: WebSocketMessage, ProductNameSupplier, IntentExtraValue, RecallStateSupplier and more. They all need the same edit. SalesInvoiceDeferredAction also returns Fu.n_2.a as its unit value, which becomes Unit.INSTANCE. Every caller of a() has to move to invoke(), and that still needs a look across the project. A test should check that each variant of invoke() returns the same label a() returned before.